The callback overrides in SearchActivity use parameter names that misdescribe what they receive. onConstructUnitData names its second and third arguments isCacheData and cacheFromApi, and each Api onResponse handler names its flag isCacheData. Readers take these to mean "served from cache" when the values are probably a success flag and a reply string. The names should describe what the callbacks actually pass, so that nobody writes logic on a wrong assumption. Behaviour must not change.

SearchActivity overrides onConstructUnitData from BaseActivity and implements ApiCallBack.onResponse in four places: the init call, get_product_info, submit_picture_search and check_submit_num. In every one, the boolean is called isCacheData. In onConstructUnitData, the string is called cacheFromApi. None of the bodies I am touching branch on these parameters. They parse curPageResult or log curUnitData. So the misleading names are not causing a bug yet, but they invite one: someone could add a "skip if cached" check that tests the wrong thing. I still need to look at how BaseActivity and ApiCallBack declare these parameters and how Api fills them. I expect they mean a success flag and the raw reply, and I should confirm that before settling on ok and reply.

Java ignores parameter names when it matches an override, so renaming them here is purely local. It needs no change to the base class, the interface or any caller. I could instead rename the parameters in the interface and base class. But nothing outside this activity is part of this work, and the local overrides are what readers of this screen see. I'll use the same name, ok, in all four onResponse handlers so they read consistently. The one edge case is a body that still refers to isCacheData or cacheFromApi somewhere outside the lines I read closely. That would stop compiling, so I'll search the whole method bodies, including the check_submit_num branch that decides whether to upload.

There is no runtime behaviour to test. The check is that the project compiles and that the search, product-count and picture-submit flows behave exactly as before. Any existing test that drives these callbacks should pass unchanged.